Several names in the data-editing activity are misleading, which makes the code harder to read and maintain. The field holding hidden-field query parameters is misspelled. The date helper that zero-pads month and day values is named like a setter, yet it only returns a formatted string. In the adapter, the variable holding a field's "needFilter" setting is called as if it were a session flag. The tree-view launcher takes a parameter with a meaningless name even though it carries the multi-select flag. Rename these so each name says what it holds or does, with no change in behaviour.

Right now the activity keeps a string field, `hideFieldParagram`, that starts as "&". When `pageSet` contains a "hideFieldSet" entry, the output of `DataProcess.toHidePageSet` is appended to it. On submit, the string is glued into the request URL after the visible values for button types 0, 12 and 18. The name is a typo for "params", and that typo makes grepping for it awkward. I'm renaming it `hideFieldParams` everywhere it appears: the declaration, the accumulation in the pageSet handling, the three URL builders, and the comment above the accumulation so the comment still matches the code.

`setMonDay(int)` takes a number and returns it as a string with a leading "0" when it is below 10. It sets nothing. It is called in two places, the click handler that builds `mCurDate` from the current year, month and day, and `onDateSet`, which builds the text for `tvTimeFp`. I'm renaming it `formatMonDay`. That matches its existing Chinese doc comment, which already describes it as formatting the month and day numbers. I'll update both call sites. Both keep passing `mMonth + 1` for the zero-based calendar month, and both keep the trailing space that the existing comments mention, so the produced strings stay identical.

In the adapter, `getNeedFilter` reads `fieldSet.get(position).get("needFilter")` into a local called `isSession` and passes it to `getIdvalue`, whose parameter has the same name. The value is the comma-separated list of "key:fieldId" pairs. The comment inside `getIdvalue` says pairs containing SESSION are skipped, and that is probably where the old name came from, but the variable holds the whole filter spec, not a boolean. I'm renaming both the local and the parameter to `needFilter`, matching the key it is read from, and updating the `split(",")` call. I'll leave `getIdvalue` itself alone. Its casing is odd, but renaming the method would widen the change beyond clarifying the values it handles.

`toTreeView` has a parameter `aTrue` that ends up in `intent.putExtra("isMulti", aTrue)`. The name reads like a leftover literal and hides that this is the multi-select flag passed to the tree screen. I'm renaming it `isMulti` to match the extra key. All of these are private members or locals, so callers of `toTreeView` pass arguments by position and need no edits. The extra keys, URL segments and request parameter names are untouched, so whatever the receiving activity or the server expects is unaffected.

I considered a rename-only pass versus also tidying related things, such as the `StringBuffer` usage or combining the two date-building blocks. I'm keeping it strictly to names so it stays trivially reviewable and carries no risk to behaviour. A rename of private identifiers in one class can't break compilation of other files. I should still search the project for any reflection or string-based lookup of `hideFieldParagram` or `setMonDay`, although that is unlikely.

For verification, the main thing a test should pin down is that the generated URLs and date strings are byte-for-byte the same as before. If the formatter were reachable, calling it with 3 and 12 should give "03" and "12". A submit with a hidden field set should produce the same query string, with the hidden params after the value and before `keyRelation`. Beyond that, a clean compile confirms every reference was updated.